Six layouts in the seller app (the list-select and recycler toolbars, the delivery-area and weight-band list items, the shared form frame, and the shipping-template form page) are never registered with the app's data binding mapper. Inflating any of them through data binding yields no binding, so the shipping template editor, with its delivery areas and weight bands, cannot be shown. These layouts should resolve to their binding classes the same way the other vendor-settings screens already do. That lets the template editor and its list rows, along with the two toolbar screens, inflate and bind normally.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal integer, and a tag string such as "layout/select_filter_0" maps back to the layout through sKeys. For the vendor-settings block, a switch then builds the concrete binding for internal ids 451 to 500 and checks the view's tag before constructing anything. The last entry today is LAYOUT_VENDORB_SELECT_FILTER at 457. toolbar_list_select, toolbar_recycler, item_delivery_area, item_dynamic_weight, form_frame and form_page appear in none of these three places. For them the switch falls through to return null, and anything asking for the binding probably gets null or a failure when it uses the result.

The binding classes already exist or are arriving alongside: ItemDeliveryAreaBindingImpl, ItemDynamicWeightBindingImpl and FormPageBindingImpl. FormFrameBinding also gains a static inflate that goes through inflateInternal with R.layout.form_frame. That method depends entirely on the mapper knowing form_frame, so without registration the new inflate is useless. The missing piece is the mapper wiring.

I'll follow the existing pattern rather than adding a separate builder or any lookup by name. I'll take the next six internal ids, 458 through 463, which stay inside the 451–500 range the vendor-settings builder already owns. I'll add the matching INTERNAL_LAYOUT_ID_LOOKUP entries and the "_0" tag keys in sKeys, and add one case per layout in that builder. Each case compares the tag and throws IllegalArgumentException with the usual "The tag for X is invalid" message otherwise. Keeping everything in the same block keeps the id ranges and the three tables easy to audit against each other. One oddity: for form_frame the builder constructs FormFrameBinding directly rather than an Impl class. That class is concrete and extends FormFrameBindingBase, and I'll instantiate it as it is.

There are a few edge cases. Only the "_0" tag is registered, so if any of these layouts later gets a configuration-specific variant, its tag won't match and the case will throw instead of returning null. That is the behavior the other entries already have. The ids must not collide with anything else in 458–463; I still need to confirm nothing else claims them. The Impl constructors rely on mapBindings with fixed counts: 5 for the two item layouts and 13 for form_page. So the view ids declared in their sViewsWithIds must really exist in the XML. Otherwise the casts in the super calls will hit nulls or the wrong types at inflation time.

I also need to verify that ToolbarListSelectBindingImpl and ToolbarRecyclerBindingImpl exist in app.databinding with the (component, view) constructor, since the mapper will reference them. Any screen or adapter that currently inflates these layouts with a plain inflater as a workaround can probably move to the binding inflate afterwards. That is a separate step, though.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned binding's concrete class. It should check that getLayoutId for each "layout/…_0" key returns the right R.layout id, and that FormFrameBinding.inflate returns a non-null binding. A negative case should hand the builder a view with a mismatched tag for one of the new ids and expect the IllegalArgumentException with its message. For form_page, a smoke check should set viewModel on the binding and run executeBindings, so that the inputEdit listener and observed fields are wired without crashing.